After a filter such as price or designer is applied on the product list, the "X of N results" counter can go on showing the old total. The reloaded first page may not scroll, so nothing refreshes the counter. It should match the filtered results as soon as they appear.

When results arrive, the fragment sets hasMoreProducts from result.size against productListViewModel.totalProductCount and then calls submitItems on the adapter. The counter text is probably kept up to date by ProductScrollListener, which only runs on scroll. Applying a filter replaces the list with a fresh first page. If that page is short, or the list stays at the top, no scroll event fires, and the counter keeps the total from before the filter.

I don't want to copy the counter logic into the fragment. Instead, once the new items are laid out, I'll run a ProductScrollListener once by hand with onScrolled(list, 0, 0). Waiting for doOnNextLayout matters, because the visible positions are only correct after layout. Calling the listener straight after submitItems would read the old layout. A test should apply the price filter and check that the list narrows and that a text ending in " of 22 results" appears.